In both `HtmlDomParser.parserNode` and its near-twin in `XmlDomParser`, the local holding the node's children is named `nds1`. The name tells a reader nothing and makes the attribute-versus-children counting logic harder to follow. It should get a descriptive name in both parsers, and parsing behaviour must stay exactly the same.

Right now `parserNode` takes the node's child list into `nds1`. It adds the attribute count to get `nodeNum` and then branches. If there is nothing, it stores an empty value. If there is exactly one child and no attributes, it uses that child's node value, or an empty string, or hands off to `parserDetail`. Every other case goes to `parserDetail`. All of that is sound; only the opaque name gets in the way. I'll call it `childNodes`, since it is literally `node.getChildNodes()` and pairs naturally with `attrs`.

This is a pure rename of a local variable inside one method, so there is no behavioural edge case to worry about. The method body in `XmlDomParser` is the same, and I'll rename it there too so the two parsers stay aligned. Pulling the shared logic into `XmlParser` would be tempting, but that is a larger change and out of scope here. Existing parser tests should pass unchanged. At most, a test could confirm that a single text child, an attribute-bearing node, and an empty node still yield the same values.